The fuel price getter and setter in UserProfileService store a value under a key held in a local variable called dateLastUpdateKey. That name misleads anyone reading the code into thinking it handles the last-update date. Rename it so the code says what it stores, with no change in behaviour.

Both setFuelPrice and getFuelPrice build their SharedPreferences key by adding the vin to PREF_FOR_FUEL_PRICE. They then write or read a float, with 0f as the default. The local variable holding that key is named dateLastUpdateKey in both methods. It was probably copied from the date-last-update helpers just below, such as setDateLastUpdateForCar. The stored value is correct; only the name is wrong, and it makes the fuel-price code look as if it touches the date key.

I rename the local to fuelPriceKey in both methods. It is a local variable, so no caller and no other file is affected. The key string itself stays PREF_FOR_FUEL_PRICE plus vin, so prices users have already stored are still found. Changing the key string instead would orphan those values. Because behaviour is unchanged, a round-trip check is enough: setFuelPrice then getFuelPrice for the same vin returns the same value, and an unknown vin returns 0f.